The drawable painter's callback class still refers to opaque types: the intrinsic size is wrapped in `f_2` and the main-thread handler is reached through a cast to `ya.f_2`. Readers cannot tell that these are the Compose geometry `Size` and a Kotlin lazy holder. The class should use the real library types so it is readable and type-checks against the painter, which now exposes `MutableState` and `Lazy` fields.

PainterCallback does two things. When the drawable invalidates, it recomputes a packed size from the current drawable's intrinsic width and height, but only when both are at least zero. It then stores that size in `drawablePainter.intrinsicSize` wrapped in `n1.f_2`. When the drawable schedules or unschedules work, it casts `HandlerHolder.handler` to `ya.f_2`, calls `getValue()`, and passes the runnable to `postAtTime` or `removeCallbacks`. DrawablePainter is moving to `MutableState`, `androidx.compose.ui.geometry.Size` and `kotlin.Lazy`. Once it does, this class has to build the same value type the painter puts in its state, or the two sides will disagree about what the state holds.

So I will swap the import to `Size` and construct `new Size(size)`. I will cast the handler holder to `kotlin.UnsafeLazyImpl`. That concrete lazy class is probably what the holder is built with, but the casts depend on how HandlerHolder initialises it, so that still needs a look. Casting to the `Lazy` interface would be the more tolerant choice. The behaviour should not change: the same packed long, the same fallback when dimensions are negative, and the same handler calls. A test should confirm three things: invalidating updates `intrinsicSize` to a `Size` that matches the drawable's dimensions, scheduling posts on the main handler, and unscheduling removes the callback.